Several Robolectric tests each fake the device's photo gallery (the MediaStore images the picker reads) in their own way. The release-sale test registers an anonymous provider through ShadowContentResolver. The feed test carries its own gallery class. The posters test has another. The three copies drift apart: they return different types and handle saving differently. I want one shared fake gallery that every test can set up with a given list of pictures, so photo-picking tests behave the same way and stay easy to write.

In the release-sale test, the photo setup writes bitmaps to files and collects their paths. It then calls ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY with an anonymous ContentProvider. That provider answers every query with a MatrixCursor holding only the DATA column, one row per path. Its getType returns null, insert returns null, and there is no openFile. The feed test already has a fuller nested Gallery class with static paths and saved lists, insert into cache files, and openFile. It is registered through Robolectric.setupContentProvider. The posters test keeps a third, one-picture provider.

I'll lift the feed test's provider into a shared Gallery class in the main test package. It gets a static install(String... pictures) that clears and fills paths, clears saved, and registers itself under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That is the public route, rather than the internal shadow hook this test uses now. The release-sale test then reduces to Gallery.install with its paths turned into an array. Its ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, ContentValues and ShadowContentResolver imports go away. The feed test's setUp calls install() with no pictures, and the posters test drops its own provider too.

One difference worth checking: this test's provider ignored projection and always returned the DATA column, and the shared one does the same. The posters test's provider built its cursor from the given projection, so that test needs a look to confirm the picker only asks for DATA. Because the lists are static, install must clear them each time, so pictures from one test don't leak into the next. The existing grid and cover assertions should pass unchanged, which pins down that the picker still sees the pictures in the given order.